In conversation practice, two things go wrong. The Hindi text-to-speech voice is not picked up, because the locale asked for is not one the engine recognises. And pressing back on the key-word list logs the conversation as "Incomplete" in analytics even though no practice has started, which skews the completion data.

In `onInit` we call `tts!!.setLanguage(Locale("hin-IND"))`. That passes the whole string as a single language code. Locale expects a two- or three-letter language and a separate country, so the engine probably doesn't match it to Hindi for India. I'll switch to `Locale("hi", "IN")`. The speech rate stays at 0.8f, and the handling of the result code stays as it is. I could add a fallback to the plain "hi" language. That is probably worth a look on devices without the India variant, but the result check already covers the available-variant codes.

In `onBackPressed`, both the practice fragment and the key-word list fragment show the pause dialog. Only the practice fragment should also send the "Incomplete" analytics event. So I'll narrow the event to `myFragment is ConversationPracticeFragment` and leave the dialog behaviour for both fragments unchanged. A test should check that back on the key-word list shows the dialog but sends no event, and that back on the practice fragment does both.